A malformed or truncated config file (for example, invalid JSON left by a crash mid-write) should not break config loading. The mod should log the failure, fall back to default settings and write those defaults back to disk, as it already does for a missing or empty file.

Today the loader opens the config with a buffered reader and passes it to GSON.fromJson, catching only IOException. An empty file gives null, and the config == null branch then installs a fresh SkinBlinkConfig and calls save(). Malformed JSON is different. Gson reports a syntax error as a JsonParseException subclass, and that is unchecked, so the IOException catch misses it. The exception escapes the load, and the defaults-and-save path never runs.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. Config stays null, the same logging and fallback apply, and the comment gets updated. Catching a broad RuntimeException would be simpler, but it would also hide real bugs, so I'll keep the catch narrow. A partially parsed object is never assigned, so config keeps its earlier value, which is probably null here. I still need to check that forceReload resets it first.

The test should write a truncated object such as {"enabled": true, "blinkMinSeconds": and then reload. It should assert that enabled is back to the default false and that the saved file again holds four default pixels.